The pickup contact listener no longer compiles. The patrol enemy it attaches to is now a top-level type rather than one nested in the game scene. That type exposes its facing as a move direction, and the scene's player-contact check is now a static resolver that takes the scene as an argument. The listener should build again and behave exactly as it does today: play the attack sound, spawn the shot actor, and flip the owner's reversed state on contact.

Right now the listener holds a GameScene.PatrolBody and reads owner.direction twice. It reads it once to offset the spawned TimedActor's x by half the owner's width, and once to set enemy.facing. Inside the actor's updateBehavior it calls owner.gameScene.checkContact(player, this, owner.reversed, true) and switches on the result. All three references point at shapes the scene no longer offers. PatrolBody now stands alone and carries a gameScene field. The direction value is presumably read as moveDirection. The contact check is GameScene.resolveCollision, which takes the scene first.

I'm keeping the edit to renames so the behaviour stays the same. The position arithmetic, the y offset of 40, the fixtureDef, and the switch cases are all untouched. The sibling SpawnContactListener gets the identical treatment, so the two stay in step. I'm not going to inline collision logic here; the static resolver is what the scene now provides. I still need to confirm that moveDirection on PatrolBody or its BossEnemy parent has the same sign convention as the old direction, or the shot will spawn on the wrong side. A test should pin down the spawned actor's x position and facing for both directions. It should also check that an ON_LEFT or ON_RIGHT result from the resolver still updates the owner's reversed flag rather than the shot's.